The review and feed models expose meaningless accessors like getText3, getText8 and getText10, and the feed item stores its display date under an image-url field and its message under a name field. Anyone reading the review list adapter, the share and image click listeners or the feed screens has to memorize which numbered slot holds the rating, the message, the images or the date. This makes the code hard to follow and easy to break. The fields should carry names that say what they hold, with behavior unchanged.

Right now ReviewAdapter fills each row from opaque getters. getText8 feeds formatter.formatTimeAgo. getText7 is appended after a " | " separator. getText9 becomes the name and getText3 is parsed as a float for the rating bar. getText4 is the message, getText10 is the avatar URL passed to Picasso, and getText5 is parsed as a JSONArray whose first object drives the uploaded image. The share and image click listeners repeat the same numbered lookups. On the feed side, setImageUrl receives "display_date", setAddress receives "images" and setName receives "message". Nothing is broken, but the names mislead.

The fix I prefer is a pure rename in ReviewInfo: reviewId, userId, rating, message, images, locationId, locationName, addedDate, name and profilePicture. The feed item gets matching renames to displayDate, images and message. Then I update every caller in the same pass. I'm not adding wrapper methods or keeping the old getters as aliases. The numbered ones have no meaning worth preserving, and leaving both would invite drift. Types stay String, so the null and empty checks via TextUtils.isEmpty, the try/catch around Float.parseFloat and the JSON parsing behave exactly as before.

The main risk is a mis-mapping during the rename, for example swapping rating and message or date and location. I'll map each getter by how it is actually used, and I'll also check wherever the setters are called from JSON parsing, which probably lives in a loader task I still need to review. A test should feed a known review and feed object through parsing and the adapters. It should assert that the time text, the location suffix, name, rating, message, avatar and first image land where they did before.